In SetupActivity, three background runnables each hold the RequestHandler task in a local variable named `foo`. The placeholder name says nothing about what the variable holds, which makes these request blocks harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Three runnables in SetupActivity follow the same pattern. Each starts a RequestHandler with execute(params) and keeps the returned AsyncTask in a local called `foo`. It then calls get() inside a try block that catches InterruptedException and ExecutionException, and turns the result into a string. The comment in the first block explains that get() blocks, which is why this runs on its own thread. The name `foo` hides that the variable is the in-flight request, so I am renaming it to `requestTask` in all three places.

I considered pulling the repeated block into a helper. I'm not doing that here, because it would change structure and the error handling around it, and the goal is only readability with the same behaviour. The rename is local to each run() method, so I need to check that `requestTask` doesn't shadow or collide with any field or other local in those scopes. Both the declaration and the get() call have to change in each block, or the code won't compile. No test needs to change. Compiling and running the existing request flows once is enough to confirm nothing changed.